On the ride proposal sheet, the payment row does not show the rider's selected payment method. A rider with a voucher should see that voucher named in the row before booking. The immediate-booking test should confirm the row shows it before Book ride is used.

In ProposalViewNew, updateProfileView only loads the profile image into ivSchedule. Nothing there fills the payment row's view, profilePaymentView, from the profile. So the sheet probably does not reflect the rider's chosen payment method, such as a voucher. The fix is to bind the profile into profilePaymentView in the same place the image is refreshed, using ProfileUtils.bindProfile. That way it updates whenever the profile view is refreshed and needs no separate trigger. I still need to check where updateProfileView is called, to be sure the row gets filled when the sheet first shows.

For the test, job13_immediateProposalBooked already sets up a rider with a voucher and picks a destination. Before it touches Book ride, it should find tvProposalPaymentMethodName inside llBottomView. It should then wait until that view is shown and its text is exactly "Voucher HANNOVER-10". This ties the test to the visible text, not just to the view being present.